The Robolectric launcher that runs the app from the command line can start the main screen, play a video, poke the services, click views by id, go back and wait, but it has no way to open the navigation drawer. So the drawer's menu never shows up in the printed window texts or in the screenshot, and nobody can check it without a device. Add a step that opens the main screen's drawer. Also, a click on an id that is not on screen currently does nothing and gives no sign, and it should fail loudly instead.

Right now each step in the -Dapp string is handled in a switch. The "click" case finds the view itself: it resolves the name to an id with getIdentifier, walks Host.windows() from the topmost window down, and calls performClick on the first match. If no window has the view, the loop just ends and the run carries on as if the click worked. After the steps, the code calls Host.frames(), prints the texts of every window, and only then measures and lays out the top window at its current size before drawing it into the PNG.

I want a "drawer" step for the main screen's navigation drawer. Looking up the view is the same job the click step already does, so I'll pull that loop into a helper, find(name), that returns the view from the topmost window holding it. If nothing matches it throws an IllegalArgumentException saying there is "no view" of that name "on screen". Click then becomes find plus performClick, and drawer becomes find("drawer_layout") cast to DrawerLayout, then openDrawer(GravityCompat.START, false). I pass false for animate so the drawer is fully open at once and no later "wait" step is needed for an animation to finish. I'd rather open it straight through the DrawerLayout than click the toolbar's hamburger, because that button probably has no stable id I could pass to "click".

The second part is the order of layout and text output. At the moment only the top window is measured and laid out, and that happens after the texts are printed. A drawer opened without animation changes the layout state, but nothing lays it out again before Host.texts reads the tree. So I'll measure every window root with EXACTLY specs at its own getWidth() and getHeight(), lay it out at 0,0, and only then collect its texts. The separate measure and layout of the top window before drawing is then no longer needed, since that window is already done in the loop. Whether Host.texts really depends on layout I still need to check. Doing the pass for every window is cheap anyway, and it makes the texts and the image agree.

There are a few edge cases. If drawer_layout does not exist in the app's resources, getIdentifier returns 0. I expect findViewById(0) to find nothing in each window, so find throws with a clear message instead of failing somewhere obscure. If the id belongs to some view that is not a DrawerLayout, the cast fails with a ClassCastException, which is loud enough for a debugging tool. A root with zero size is measured to zero, just as before. The javadoc that lists the step forms needs "drawer" added so people know the step exists.

For checking, running "main; drawer" should print the drawer's menu labels among the window texts and show the open drawer in target/screen.png. A click on a made-up id should stop the run with the "no view … on screen" message. The existing click and back flows should behave as before.